Callers reach the shared-preference helper MySharePrefUtil in several inconsistent ways: through an instance property, as a bare property, or through differently named config getters. The invite-share code in the thing-category list should read the store download URL through the same single accessor every other screen uses. That way the helper's API is uniform and the call sites stay consistent.

Right now the thing-category screen's invite callback `z` reads `MySharePrefUtil.instance.getOnlineArgument().apkYyBUrl`. When that is null it falls back to the fixed store page. Elsewhere the same value is read through `getAppConfig()`, `get()`, a bare `onlineArgument` property, or `instance.onlineArgument`. So the helper is being consumed as an instance in some places and as an object in others. I'm settling on calling `getOnlineArgument()` directly on `MySharePrefUtil`, with no `instance` hop, everywhere. Picking one of the existing patterns and applying it across the board is cleaner than keeping the `instance` indirection for some callers.

Here the change is only the receiver. The null fallback and the invite message and hint building stay the same. Other callers need matching edits: `getStarModeId`, `isLoverCardActive`, `getUserInfo`, and the scene-tips flag, which becomes `isLvSceneChangeTipsShown()`. For a test, I want to pin down that a null `apkYyBUrl` still yields the fallback store URL and that a configured URL is passed through unchanged.